Several methods in the user API helper have parameter names that hide what the arguments mean. In confirmNewMobile the names code and verifyCode get sent crosswise, so a caller cannot tell which verification code belongs to the old number and which to the new. receiveRedPacket2 takes a bare l, and updatePayPwd2 takes psw1 and mOldPwd. This makes it easy to pass arguments in the wrong order. The parameters should be named for what they carry, and the comments should match. What the requests send must not change.

Today confirmNewMobile takes code, verifyCode, mPhone and mobilePrefix. It puts verifyCode into NewMobileCodeBean.code and code into newCode. A comment admits the values "cross over", which shows how confusing the names are. From the field names, the bean's code is the old number's code and newCode is the new number's. So the first parameter is really the new code and the second the old code. I am renaming them newCode and oldCode, with mPhone becoming phone. Each assignment then reads straight across, and I am replacing the comment with one that states plainly which code goes where. The mobile field still joins mobilePrefix and phone, and the prefix is still sent on its own.

receiveRedPacket2 passes its l straight to setReceiveId, so receiveId is the obvious name. In updatePayPwd2, psw1 fills pwd and mOldPwd fills oldPwd, so newPwd and oldPwd say what each one is. Both are still hashed with PBKDF2.generateStorngPasswordHash as before.

I am keeping the parameter order and the values assigned exactly as they are. I am not swapping the order to make it look more natural, because callers pass arguments by position. These functions are @JvmStatic and are probably called from Java, where argument names do not matter. Kotlin callers that use named arguments would break, though, so I still need to search for calls like confirmNewMobile(code = ...). A useful test would build the bean for given inputs and check that the first argument lands in newCode and the second in code. It should also check that mobile is the prefix followed by the phone, and that receiveId and both password fields are filled from the matching arguments.